In the big-font message display, the boolean state that MessageSyncCoroutine sets is named readFlag, and MessageCardLambda calls it isReadState. It does not record whether the shown message was read. It records whether another incoming message is still pending after the current one is handled. Anyone reading the UI code is misled about what the flag controls. The state should be named for what it means, with behaviour unchanged.

Today MessageSyncCoroutine takes the activity, the message state and a MutableState it stores as readFlag. When it runs, it makes the message current and marks it read. It then calls ElderCareStore.INSTANCE.findLatestPendingMessage and sets the flag to whether that result is non-null. So the value means "another incoming message is still pending," not "this message is read." The marking-read step comes right before it, and that is probably why the name drifted. MessageCardLambda remembers the same state as isReadSlot/isReadState, starting at false, and reads it into isReadVal. The confusion sits in two places that share one object.

I'll rename the field, the constructor parameter and the local in create() to hasNext. I'll also update the class doc and the inline comment so they say hasNext is true only while another incoming record is pending. The value is computed after the current record is handled, so the current one doesn't count itself. In MessageCardLambda, the remembered slot, the state, the value read from it and the comments need the same rename. The misleading shouldCompose local there actually holds composer.getSkipping(), so it should become skipping. I'm not adding a separate read flag, because nothing consumes one. The pending check, the false starting value and the LaunchedEffect keyed on uuid all stay the same. Any test should still confirm the flag is false when no other pending message exists and true when one does.